The home database's open-helper delegate has to attach the opened SQLite database, start invalidation tracking, and run the registered create, open and drop callbacks. It cannot reach any of these on the generated home database class today. The open flow should work end to end, with callbacks seeing a ready database, so the home DAO's queries and writes run.

ExposeOpenDelegate already calls HomeDataBase_Impl.attachDatabase and HomeDataBase_Impl.callbacksForOpen, but HomeDataBase_Impl has neither. It also calls internalInitInvalidationTracker directly on the instance. mCallbacks, mDatabase and internalInitInvalidationTracker are probably protected members of RoomDatabase, so a delegate that is not a subclass can't touch them. I'll add public static accessors on HomeDataBase_Impl: callbacksForCreate, callbacksForOpen and callbacksForDrop returning mCallbacks, attachDatabase assigning mDatabase, and initInvalidationTracker forwarding to internalInitInvalidationTracker. Static helpers inside the subclass keep member access in one place and avoid widening RoomDatabase's members. The delegate's tracker call then goes through the static helper too, for consistency.

All three callback getters return the same list. The delegate already null-checks it, and the create and drop paths should do the same; whether they do still needs a look. A test should open the database and check two things in an open callback: that the database is attached and the invalidation tracker is initialized. It should also check that a HomeDataHelper query such as getExposeData succeeds afterwards.